The spec parsing in BitmapUtils is broken in two ways. Specs like "podcast_local_only:<lang>:<region>" and "podcast_topic_local:<topic>:<lang>:<region>" are split with an empty delimiter set, so their colon-separated parts never come apart and the language and region values are lost. The class also refers to helper methods, podcast browse types and Glide module types that do not match what the rest of the project provides, so it does not build cleanly. Colon-delimited specs should parse into their parts, and the class should compile against the project's real types.

Today the spec parser in BitmapUtils handles three podcast forms. "podcast_global_english" returns a global browse object. A "podcast_local_only:" prefix takes the text after the first colon, splits it with a limit of 6, and reads parts by index through CollectionUtils.getOrNull. A "podcast_topic_local:" prefix does the same after removing that prefix. The problem is that both split calls get `new char[]{}` as the delimiter set. With no delimiter, the remainder probably comes back as one element. So "en:us" ends up as the first part, the second part stays empty, and the value passed into the source object is wrong. The fix is to pass `':'` as the delimiter in both places. This matches the format the prefixes already use.

The handling of missing parts stays as it is. getOrNull returns null past the end of the list, and the code replaces that with "". A blank second part falls back to `fallback` through the `isBlank` check. A trailing empty segment such as "podcast_topic_local:news:en:" therefore still gives a usable value. The limit of 6 is kept, so extra segments after the sixth stay joined in the last element. Those later elements are not read here anyway.

The other problems are references that do not line up with the rest of the project. The return types GlobalPodcastBrowse, LocalPodcastBrowse and PodcastTopicBrowse need to become the types the callers really consume: PodcastGlobal, LocalLanguageSource and EpisodeStation, with the same argument order. substringAfterChar becomes the char overload of substringAfter. trimChar becomes trimChars in the two slug helpers, so blank input still turns into "all" or "". splitByStrings in parseStationSpec becomes the String[] overload of split, still on "__" with a limit of 6. The UTC zone for the GregorianCalendar comes from okhttp3.internal.Util.UTC in place of HttpDates.UTC. I need to check that each of these helpers behaves the same as the name it replaces. trimChars in particular must strip the character from both ends, or the slugs will change.

The two empty methods, applyOptions and registerComponents, look like Glide module hooks. With ModuleOptions, com.bumptech.glide.a and ComponentRegistry as parameter types, they probably never override anything. I am switching them to GlideBuilder, Glide and Registry so the signatures match the real library. I will leave the bodies empty. Adding configuration is not part of this fix.

I could write a custom colon tokenizer in place of the shared split. I prefer the existing helper with the right delimiter, because parseStationSpec already splits the same way and the behaviour stays consistent. Outside this class, I still need to check that PodcastGlobal, LocalLanguageSource and EpisodeStation exist with these constructors. I also need to confirm that nothing else still imports the old type names or ModuleOptions and ComponentRegistry.

Tests should cover the parsing cases. "podcast_local_only:en:us" should give "en" and "us". "podcast_topic_local:news:en:" should give topic "news", first "en", and the fallback value for the second. Any casing of "podcast_global_english" should give the global type, and an unknown prefix should return null. For the slug helpers, input made only of separators should come back as "all" for the underscore variant and "" for the hyphen one. The date helper should produce the same millisecond value as before for a known UTC date.